On the password recovery screen in single-input mode (when the confirmation field is hidden), the submit button becomes enabled after any edit, even when the password field has been cleared. Users can then submit an empty password. The button should only be enabled in this mode when the password field actually contains text. The two-field mode should keep working as it does now.

In `updateState`, `isValidInput` is computed as `onlyInput || validateInput()`. So whenever `onlyInput` is true, the button is enabled unconditionally on every edit, including when `etPas` is emptied again. At setup, `btnRecovery.isEnabled = validateInput()` ignores `onlyInput`, so the button starts disabled in both modes. The result is that typing one character and deleting it leaves an enabled button with an empty field.

I'll make `updateState` branch on `onlyInput`. When it is set, the button depends on `etPas` being non-null and non-empty. Otherwise it falls back to `validateInput()`. I'm not reusing `validateInput()` for single-input mode, because it probably also checks the confirmation field, which is hidden here. The initial setup call can stay as it is, since disabled is correct for an empty field. The two comments describing onlyInput behaviour need rewording so they say a non-empty entry is required. A test should check that in onlyInput mode the button is disabled initially, enabled after typing, and disabled again after clearing the field.